In the options menu, the row that should switch the playback mode (the one labelled from difficultyNames) does nothing useful. Selecting it redraws the same value. When the menu opens it does not show the stored setting, and confirming never saves the choice, so music playback cannot be turned on or off from the menu. Separately, a key press that the soft-key handling has already dealt with also goes on to act as a direction or fire key. The menu screen must also keep working with the renamed menu, engine and label APIs it depends on.

Each toggle row in menu 51 follows the same pattern. modeIndex, skillIndex and soundIndex are working copies taken from PlayerShip when the menu opens. Actions 97, 98 and 99 flip them with 1 - x and rewrite their row, and action 106 commits them. Row 5 breaks this pattern. Action 104 rewrites the label from difficultyNames[difficultyIndex] but never changes difficultyIndex. Opening menu 51 never seeds it, and 106 never writes it back. The row therefore shows whatever value was left over and cannot change anything. This matters because 106 then checks SettingsStore.mode to decide whether to stop playback or load and play music. That value is meant to be chosen here.

I'll make row 5 match the other three. Opening menu 51 seeds difficultyIndex from SettingsStore.mode, and 104 flips it before rebuilding the label. In 106 I write SettingsStore.mode = difficultyIndex before the existing mode-0 check, so that check and SettingsStore.save() act on the new choice. I could write SettingsStore.mode directly in 104, but then backing out of the menu would not undo the change. The working-copy approach keeps cancel meaning "discard", as it already does for the other rows. One edge case: the 1 - x flip assumes the mode is 0 or 1. If SettingsStore.mode can hold any other value, the flip would index difficultyNames out of range. I still need to check what range SettingsStore allows.

The second issue is in keyPressed. It calls handleKeyEvent(keyCode, false) and ignores the result, then maps game actions onto the direction keys. A key that handleKeyEvent already used is therefore handled twice. To use the call as a condition, it needs to return a boolean. I need to confirm that in CommandCanvas. If it returns true, I return immediately. Setting musicAllowed and the identityKey mapping both happen before that call, so they still apply to consumed presses.

The rest is keeping up with renames made elsewhere. The menu class is now OptionMenu, with setItemText, cancel, render and a static resetHistory in place of setLabel, dismiss, drawMenu and preload. onBack and onCancel still clear the soft keys only when cancel reports true. The started flag now lives in GameEngine.gameStarted, which startGame also sets. I'll update actions 101 and 114 to use it, and action 114 keeps it opposite to SettingsStore.soundOn. The about text reads GameEngine.statusLine instead of pendingText. The dialog texts move to titleText, helpText, footerText and captionText. Unit already writes the stage result into footerText before calling showDialog(207), so 207 must read that field.

Action 107 compared Progress.frameCount against Config.stages.length - 1. Action 211 already uses frameCount to index MenuLabels.optionLabels, and GameEngine now does the same. I'll take the last-stage bound from optionLabels.length. That is probably the same count, but I should confirm the two arrays match so the final stage still leads to the finale.

A test should open menu 51 and check that row 5 shows the stored mode. Selecting the row twice should return it to the starting label. After confirming, SettingsStore.mode should hold the new value and playback should stop or start to match. Cancelling instead should leave the stored mode unchanged. For keys, a press that handleKeyEvent consumes must not also move the selection or fire. A press it doesn't consume should still reach the direction mapping.